The property avatar grid and related screens use opaque type names, n7.g_2 for the image loader and h1.m0_2 for the grid receiver, that say nothing about what they are. They should be declared with the real Coil and Compose types so the code is readable and type-checks against the actual libraries.

PropertyGridContent is a callable that takes the lazy grid receiver. It reads state.avatars as the single list for count and lookups, and shares one item-content object across cells, carrying state, itemState and onSelect. The trouble is the declared types. itemState is n7.g_2 and the receiver is h1.m0_2, and neither name says what it is. From how they are used, the first is probably Coil's ImageLoader and the second Compose's LazyGridScope. I am retyping itemState to coil.ImageLoader and making the class implement (LazyGridScope) -> Unit with a matching invoke parameter. The body stays as it is.

This is not a local edit. The same loader value passes through PropertyGridLayout, PropertyGridItemContent, the member callbacks, EditAccountContent2 and the fragments that hold it. Each of those needs the same retyping, or the types no longer line up. I also plan to rename sibling opaque types the same way, such as v1.l_2 to Composer and v1.x1_2 to MutableState. Whatever still calls h1.m0_2 or n7.g_2 by those names needs a look. A compile of the whole module is the real check. A grid test should confirm that the number of cells matches state.avatars and that onSelect gets the right index.